The test bases for the report, packages and management screens each carry their own copies of the same small helpers: reading a list's item count or a row's text, scrolling a list to its end to ask for the next page, finding the showing dialog fragment, and typing into a field. The copies have drifted apart in small ways, and every new screen test ends up copying them again. These helpers should live once in the shared portal test base, so that all screen tests use the same behaviour and the per-area bases keep only what is truly specific to their screens.

Right now ReportsTestBase defines its own `count(RecyclerView)`, `text(RecyclerView, position, id)`, `scrollToEnd`, `showing(FragmentActivity)` and `type(View, id, text)`. `PackagesTest` has its own `dialog`, `errorsShowing`, `text` overloads, `rows`, `scrollToEnd` and `swipeDelete`, and `ManagementScreens` holds yet another set for rows, swipes and files. They are near duplicates, but not exact ones. The reports `scrollToEnd` jumps back to position 0, idles the main looper, then scrolls by 1_000_000 and does not idle at the end. The packages version scrolls by 100_000 and then idles. `text` takes a list position in one base and a view in another.

I am moving the shared pieces up into `PortalTest`. `showing`, `dialog` and a `dialogWith(viewId)` wait go there, and the errors reader becomes `errors()` built on that wait. Once that is done, ReportsTestBase only needs its entry into the reports screens, `sheet`, `pickToday` and its date helpers. `sheet` still calls `showing(screen)`, which it now inherits as a protected static from `PortalTest`. I also narrow the class comment to "sheets and calendars", since lists are no longer its job. I could keep a thin reports-only wrapper around each helper, but that keeps the drift alive. A single shared version is the point.

The part that needs care is merging the two `scrollToEnd` versions and the `text` overloads. The shared `scrollToEnd` has to reach the end reliably whatever the list's scroll position is, and it has to leave the looper in a state where the next-page request has been made. I also need to check that each report test reading row text by position still gets a bound view holder after the looper idles. The shared `count` and `type` probably belong in `PortalTest` too. I need to confirm they end up there and that no report test is left calling a name that no longer exists. After this, the imports for `Dialog`, `EditText`, `TextView`, `DialogFragment`, `Fragment` and `RecyclerView` are unused in ReportsTestBase and can go.

There is no new behaviour under test, so the existing report, packages and management tests are the check. They should compile against the shared helpers and pass unchanged. I will pay most attention to the paging tests that rely on `scrollToEnd` and to the filter-sheet tests that rely on `showing` finding the open dialog.